The stats command works out the K/D ratio with casts that are not needed, and it does this in three places: a player looking at their own stats, looking at an online player's stats, and looking up a name. Each place casts both kills and deaths to double before dividing. This is noise, and it makes an already long line harder to read. The redundant conversions should be cleaned up so the arithmetic is easier to follow. The displayed value has to stay exactly as it is now, including the rounding to two decimals.

In all three branches the K/D line does the same thing. It divides kills by deaths after casting both to double, multiplies by 100.0, rounds with Math.round, and divides by 100.0. This runs only when deaths is not 0, because the deaths == 0 case just prints kills. Casting kills to double is enough. Java then promotes deaths to double for the division, so the cast on deaths changes nothing. I am dropping only that second cast and keeping the first one on purpose. If I removed both, the division would become integer division. A player with 7 kills and 3 deaths would then see 2.0 instead of 2.33, and the comment above the first occurrence uses exactly that example.

I considered pulling the computation into a helper, since it appears three times. That is a bigger change than this cleanup needs, so I am leaving the structure alone and making the same one-cast edit in each branch. The wider effort also removes boxing noise elsewhere, such as Integer.valueOf and intValue on the level map. That is the same kind of tidying and is independent of this file.

The edge cases are the ones the casts could affect. Deaths of 0 never reaches the division, because the separate branch catches it. Negative counts or very large ints behave the same whether deaths is cast explicitly or promoted. A test should pin the printed strings for a few pairs, for example 7 kills and 3 deaths giving 2.33, and equal kills and deaths giving 1.0. That guards against the cast on kills ever being dropped as well.